The seek-bar listener for the Smart Target screen is very hard to follow. It reaches into the activity through single-letter names: the target object sits behind R.b, the HR bases are S, V, U and T, the labels are M, y, A, C, E, O, Q, G, I and K, and the number format is NumberFormats.g. Its own comment has to explain which letter means which zone. The activity's refresh code is moving to readable names, and the listener should use those same names, with no change in behaviour.

Today the listener handles ten modes, and each one writes a single field of the target object. Modes 1 to 6 set the aerobic, tempo, threshold, vo2max, anaerobic and neuromuscular offsets to the seek bar progress minus 10. Each then shows that offset divided by 100.0 in its label, formatted through NumberFormats.g. Modes 0, 7 and 8 and the default case set the vo2max, aerobic, tempo and threshold HR limits. Each limit is a per-zone base plus the shifted progress, and the result is shown as a plain integer string. All the logic is simple. The trouble is that every reference goes through letters such as activity.R.b, activity.S and activity.M. The code only reads correctly if you already know the mapping, or trust a comment that spells out which base pairs with which zone.

The activity's refreshValues already uses descriptive names. It has aerobicSeekBar, aerobicValue, vo2maxHrBase, vo2maxHrText and NumberFormats.decimal. Its reads of the target object are moving from targetHandler.smartTarget to targetHandler.targetBox. The listener is the other half of that round trip. refreshValues pushes the stored values into the bars, and the listener pulls bar changes back into the same object. So the two should name the same things the same way. I will point the listener at targetHandler.targetBox, the four HR bases, the four HR text views, the six offset value labels and NumberFormats.decimal. I will also reword the class comment and the mode 0 comment so they describe the rule, each HR limit is its zone's base plus the shifted progress, instead of decoding letters.

I am not changing the structure. The switch could be collapsed into a table of setters, and the repeated per-case activity locals could go. But that would mix a behaviour-bearing refactor into what should be a pure rename, and would make it harder to confirm that nothing moved. Each case keeps its arithmetic exactly as it is: progress minus 10, division by 100.0 for offsets, and base plus progress for HR limits. The mode numbers stay mapped to the same fields, including the default branch going to the threshold HR limit.

The edge cases are the ones the shift already implies, and I am leaving them alone. Progress 0 gives -10 and progress 10 gives zero. An HR limit more than 10 below its base gives negative progress when refreshValues sets it back, and SeekBar clamps that to 0. After a round trip through the listener, such a limit would come back as base minus 10. That is existing behaviour I am not touching here. The thing to watch is the pairing of each letter to its new name. S is the vo2max base, V aerobic, U tempo and T threshold. M, G, I and K are the matching HR text views. y, A, C, E, O and Q are the six offset labels in mode order. A swap there would compile and still show the wrong zone.

Other code that still uses the old names needs a look. That includes the handler's field, the activity's fields and NumberFormats.g. Everything has to agree on the new names, or the build breaks. The activity and NumberFormats have to expose the fields under exactly the names the listener now uses.

A test should drive each of the ten modes with a known progress. It should check that the matching targetBox field equals progress minus 10 for the offsets, or the right base plus progress minus 10 for the HR limits. It should also check that the correct label shows the formatted value. That pins down the letter-to-name mapping, which is the one thing this rename can get wrong.